The gallery video adapter, like the other adapters, ad helpers and call screen, reads its base URLs from the session using hand-typed key strings. A typo or a renamed key would silently produce a wrong URL. The video base URL should come from the one shared set of session key names.

In onBindViewHolder, the video URL is built from sessionManager.getStringValue("videobackurl") plus the list entry. The thumbnail is made by cutting the last four characters and adding ".jpg". The key is a bare literal that has to match whatever wrote it into the session. Nothing checks that match, so a mismatch would only show up as a failed load. I will read the key through the shared constant in the retrofit package, Const.S_videobackurl, and add its import. That way one name serves every reader, and probably the writer too. I am leaving the substring thumbnail logic alone: its odd handling of ".webm" is a separate concern.

This only works if the constant's value is exactly "videobackurl". If it is not, the value stored when the session is saved must use the same constant. The same check applies to "imagebackurl", "homeadlink", "admobinterid" and "directads". The other callers are being converted in the same pass. "apilink" needs a closer look, because it becomes Const.S_URL, a name that does not echo the old key. I need to confirm that S_URL still resolves to the key the session writer uses. A test should store a known video base URL under the constant and bind a position. It should then assert the full video URL and the ".jpg" thumbnail URL that Picasso receives.